The copy() methods of the look-and-feel classes (table, extended table, text, default text, full, plain and others) cast every copied style back to its own type before handing it to the setter. The casts are noisy and repeat what the types should already say. The copy methods should read cleanly without casts, copy exactly the same styles in the same order, and still compile.

Today each copy() creates a fresh set and fills it with copies: background via copyBackground where the set has one, border (where present) and margin (and padding for text sets) via copyFor with the new set, dimension, positioning, transparency and rotation via their own copy methods, table, font and text styles via copy, and effect via copy. Every result except the blending style is cast, as in (BorderStyle) getBorderStyle().copyFor(estilo). Blending has no cast, which suggests its copy already declares BlendingStyle. The others probably return a broader type, which forces the casts and moves any type mistake to run time. I want each style's copy method to declare its own type, so that the cast can go in every caller, including ExtendedTableLookAndFeel.copy.

Suppressing warnings or keeping the casts would hide the issue rather than fix it. A shared generic copy would touch more than this needs. Narrowing the return types of the style copy methods probably happens in the style classes, and it still needs a look that any subclass overrides also narrow their return types, or the build breaks. Setter order must stay the same, because the comments say setMarginStyle relies on the new set's margin that its constructor created. A test should check that each copy is a separate instance of the same concrete class, that border, margin and padding are bound to the new set, and that the copied values match the source.